When a seller submits certification and the upload of the back ID photo comes back with a failure code, the screen stays stuck behind the loading dialog. The seller sees no message and has no way forward except leaving the activity. What we want is this: when the back-photo upload reports failure, the loading dialog closes and the seller sees a prompt saying the back photo upload failed ("背面照上传失败"). No verification record should be created for that seller, and the seller should be able to retry.

In CertificationActivity, the handler for the back-photo upload result only acts when the reply signals success. On success it either uploads the next item or calls upLoadVerified(). There is no else branch for a failure code, so the loading dialog is never dismissed and nothing is shown to the user. The front-photo path probably already handles failure this way, and the fix should match it. The fix is an else branch that calls ShowInfo("背面照上传失败") and then loading.dialogDismiss(). It stops there, so upLoadVerified() is never reached. I prefer handling it at this branch over a generic timeout or a global error path. The code already branches on the reply code right here, and the message needs to name the back photo specifically.

The test has to make only the back upload fail. Both photos go to the same upload_store route, so I reroute it with a counter. The first call returns code 1 and later calls return code 0. I'm assuming the back upload is the first one to hit the route. I should check the upload order in the activity, because the expected prompt only appears if the failing call is the back-photo one. The route must be restored in a finally block so other tests are not left with the failing handler.

The test should pin down three things. First, commit sees the "背面照上传失败" prompt. Second, Ui.dialog() is null afterward, meaning the loading was actually dismissed. Third, the backend's verified table has no row for UserCache.getUserId(), which proves the flow stopped before upLoadVerified().